Several test classes repeat the same setup: a lib folder in a fresh directory, a 10-second a.mp3, and a playlist that names it. StartTest also calls its playlist rock.m3u. The copies drift and make the tests noisy. Each test should build this fixture in one shared way.

Today StartTest's start method does the setup by hand. It creates a directory with Harness.dir(), makes a lib subfolder, writes a 10-second a.mp3 beside lib, and writes rock.m3u inside lib, pointing at that mp3. ResendTest, BarpTest and SettingsTest do the same thing, except their playlist is list.m3u. BarpTest and SettingsTest also each have their own code that opens the sEttings dialog and fills its fields. I am putting both pieces into Harness: a library() helper that returns the lib folder, and a settings(ip, port, agent) helper. I keep them as plain static methods in the Harness class the tests already use, rather than a JUnit rule or a base class.

In StartTest I still need dir for the start.cfg path, so I take it from lib.getParentFile(). The channel "Rock" keeps port 5104 but now points at list.m3u, because that is the only playlist the shared fixture writes. I should check whether any StartTest assertion depends on the name rock.m3u. The tests should behave exactly as before, so the existing assertions are enough to check the refactor.